Error toasts for failed file uploads and failed submits on the mine UAV submission screen, and on similar screens elsewhere in the app, take their detail from the result's raw `errorMessage`. That detail should instead come from the result's `errorText`, and the same way on every screen.

Right now the activity uploads the form files, and when `fileUploadResult.hasError()` it formats `fileUploadResult.errorMessage` into `text_upload_file_fail`. After the submit or modify request, when `commonResponse.isError`, it formats `commonResponse.errorMessage` into `text_submit_fail`. The result types probably expose `errorText` as the text meant for users, maybe with a fallback when there is no message. I still need to check how it is defined. The other screens (flight certificate, clue report, real-name info, phone change and others) are getting the same swap, so I keep this screen in step with them. I am not adding a local fallback here, because that would put the logic back in each call site.

Both calls return early with `return@launch`, and that stays as it is. Only the argument passed to the format string changes. A test should check that an upload error and a submit error each produce a toast with `errorText` filled into the right resource, including the case where the underlying message is null.